Three input problems need fixing. On a device whose locale names a script, such as Taiwan's zh-Hant-TW, the first-run keyboard pick does not give Taiwanese users the Zhuyin keyboard and does not enable the Hong Kong keyboard. Text committed without a symbols controller or language handler leaves the cursor before the inserted text, not after it. Text scans before the cursor stop at a fixed length. Typing a letter just before a word should join it, with the caret right after the typed letter.

On first run, when "shouldCheckSystemLang" is true, the code takes Locale.getDefault().toString() and matches it against language codes. For zh-Hant-TW, toString() yields "zh_TW_#Hant" because the script tag is appended. Whatever consumes str1 probably expects plain language_COUNTRY forms, so the Taiwan case goes wrong. I rebuild the locale from getLanguage(), getCountry() and getVariant() only. That drops the script and gives "zh_TW". I prefer this to adding more contains() branches for script suffixes. A test should set zh-Hant-TW as the default, then check that the Zhuyin keyboard is shown and that the zh_HK id from KeyboardIds is enabled in preferences.

In commitTextAt, the fallback commits with newCursorPosition 0. That leaves the cursor before the text, which is wrong for typed input. Using 1 puts it after the text, and the Javadoc needs the same correction. Elsewhere, getTextBeforeCursor(1024, 0) silently truncates longer content, so the index search that follows can miss what it looks for. Asking for Integer.MAX_VALUE lets the editor return all it has. Editors may still cap the amount, so the code must keep handling a short or empty result, and the TextUtils.isEmpty check covers that.

The related mid-word typing path is in InputController. There, capitalization should follow newComposing rather than wordBeforeCursor. After setComposingText the caret jumps to the word's end, so it has to be moved back to just after the typed letter. getCursorPosition returns 0 when there is no connection or extracted text, which cannot be told apart from a real offset 0. It should return -1, and any selection move should be skipped when the position is negative. A service test should type "ab" at offset 3 in "hi there" and expect "hi abthere".